Saving a new SMS through SmsDB.set always reports success, even when the content provider refuses the insert and returns no URI. In that case it can crash while parsing the missing URI. Callers need a failed insert reported as failure, not a crash or a false "true".

Right now set(NativeSMS) starts with success set to true and never changes it. For a new message it calls sResolver.insert with PROVIDER_URI and the message's ContentValues, then hands the returned Uri straight to ContentUris.parseId. ContentResolver.insert can return null when the provider rejects the row. Passing null into parseId will probably throw rather than give a usable id, and the native id never gets set. The comment also says the method never returns false, which is the behaviour I want to end.

I'll check the inserted Uri for null. Only when it is non-null do I parse it and call setNativeId. Otherwise I set success to false and leave the message's id as it is. The update branch stays as it is, and its returned row count remains unchecked. I could treat zero updated rows as failure too, but that changes the existing-message path and would need its own look at the callers, so I limit this to the insert case. I'll reword the comment to match. A test should mock the resolver to return null from insert and assert that set returns false without throwing and that the native id is unchanged. A second test should confirm that a valid Uri still sets the id and returns true.